After a user stops scrolling the comment list, a comment refresh that was already replayed keeps getting replayed on later idle checks, so the list jumps to the bottom with no new comments. The input panel setup also probably misses the bottom root view. Both should behave correctly.

When the last scroll is more than 3000 ms old, the idle check clears isUserScrolling and calls notifyAndScroll if lastNotifyTime lies between scrollStartTime and now. Nothing moves scrollStartTime forward after that call. Every later idle check still sees the same lastNotifyTime inside the window and replays it again. The list then snaps back even though no comment has arrived, which breaks the rule that an unchanged list stays where it is. I set scrollStartTime to lastNotifyTime + 1 right after the replay. That closes the window for the notify already handled and still lets any newer notify through. I update the comment to say the window starts at the last idle or the last replay.

In initCommentViews, initInputPanel runs before bottomRootView is looked up. It probably reads that field, so I move the lookup ahead of the call. A test should check that a second idle check with no new notify does not scroll, and that a later notify is still replayed.